On the address selection screen, when reverse geocoding returns no locality or sub-locality, the city or area shows up as the literal text "null" and is accepted as a real value. Missing parts should stay missing and not be taken as an address. Separately, when every location provider is disabled, the screen must not fail while starting location updates.

When the geocoder returns an address, the code sets currentAddress.City and currentAddress.Area by appending "" to getLocality() and getSubLocality(). A null locality becomes the four-character string "null". That string is non-empty, so setCurrentAddress accepts it as a real city or area. I will assign the getter results directly, so a missing value stays null and setCurrentAddress does not accept it. FullAddress is built separately by joining the sub-locality to the feature name, which may also involve a null, so it still needs a look. Any code downstream that reads City or Area and assumed a non-null string also needs checking.

In the location setup, getBestProvider(cri, true) returns only enabled providers. With every provider off it returns null, and that null goes straight into requestLocationUpdates, which probably throws. I will guard that call with a null check and still return true, matching the guards in the sibling location screens. A test should cover a geocoder address with a null locality and assert that City is not "null". It should also start the screen with all providers disabled and assert that nothing throws.